On the sign-up screen, tapping the button hides it and shows a loading spinner. If anything fails along the way, the user is stuck looking at an endless spinner with no button and often no message. This happens with a sign-up error other than an existing username, a failed sign-in or token fetch, a failed resend of the confirmation code, or a non-successful or failed server call. The screen should recover on every failure: bring the button back, hide the spinner, and show the error when there is one. It should also reject phone numbers that are obviously too short before trying to sign up.

Right now the editor action shows `loading_spinner`, strips non-digits, and calls `ShowSignUp()` once the phone text has at least 3 characters. After that the UI is only restored on the success path, where the server response leads to `launchUser`. In the sign-up `onError`, a "UsernameExistsException" moves on to `signInUser()`, but any other error code falls through silently. A failed cast lands in the catch, and that shows a toast while the spinner keeps spinning. The token `onError` inside the authentication flow is empty. The sign-in `onError` casts straight to `AmazonServiceException`, so a non-service exception would throw a ClassCastException inside the callback. The resend-code `onError` only logs. The Retrofit `onResponse` does nothing when its success check fails, and `onFailure` only toasts.

The cause is the same everywhere: no failure branch resets the view. I'll write one helper, `showSignUpButton(String message)`, that makes `mButton` visible, hides the spinner and toasts the message only if it isn't null. I'll call it from every failure path. The Cognito callbacks probably arrive off the main thread, so the helper wraps its work in `runOnUiThread`. The existing `showToast` may not do that, and the view changes need it anyway. One shared helper also keeps the reset identical everywhere, instead of copying the visibility lines into each callback the way the success branch does now.

Edge cases matter here. `e.getMessage()` can be null, which is why the helper skips the toast in that case. `Log.e(TAG, e.getMessage())` would throw on a null message, so those calls become `String.valueOf(...)`. The non-successful HTTP response has no useful message, so it passes null and just restores the button. In sign-in I'll add an `instanceof AmazonServiceException` guard before the cast. Then "UserNotConfirmedException" still goes to `resendCode()` and everything else restores the button with its message. In sign-up, the "UsernameExistsException" branch stays as is, and the new else branch plus the catch both restore the button.

I'll also raise the minimum phone length check from 3 to 8. The length check still reads the edit text itself, not the result of `removeAllCharsExceptNumeric`. That is how it behaves today, and I'm keeping it. The last `onError` near the end of the file only logs `e.toString()`. I'm leaving it for now and it still needs a look, since it probably doesn't involve the spinner.

For tests, feed each callback a failure: a generic exception in sign-in, a service exception with another error code in sign-up, a token error, a resend error, a non-successful response and a network failure. Each time, assert that the button is visible and the spinner gone, and that a null message causes no crash and shows no toast. Also check that a 7-character number doesn't start sign-up and an 8-character one does.